The post-payment path that reopens the mini player still posts a delayed callback from the generic `common` package. The payment flow should use the mini-player-specific box-type action callback, so that the delayed follow-up after maximizing the panel comes from the mini player's own callbacks instead of a shared, vaguely named helper.

ShowPanelTask runs after payment. When the draggable panel exists and is open, it sets `manager.player.setPlayWhenReady(true)` and then posts a delayed runnable through a new Handler, 100 ms later. That runnable is `common.MiniPlayerRunnable`, built with the manager and the tag "Payment". I'm switching it to `BoxTypeActionRunnable` from `app.miniplay.callbacks`, which takes the same two arguments. This keeps the callback with the rest of the mini-player code. The import and the construction change. The delay, the guards and the play-when-ready call stay as they are.

The inline comment still names MiniPlayerRunnable, so it should be updated. I still need to check that BoxTypeActionRunnable's constructor accepts a MiniPlayManager plus a String and treats "Payment" the way the old class did. I also need to find other callers of `common.MiniPlayerRunnable` before removing or retiring it. A test should check two things: after payment with an open panel, the box-type action runs once after the delay with "Payment", and nothing is posted when the panel is absent or closed.